The size select dialog no longer compiles against the current data models. The sale option, sale status, picker button and lowest-ask models it reads now expose their fields under new names, but the dialog still refers to the old ones. The same field renames are breaking other screens, such as the wish updater and the search results view model. I want the dialog updated to read the current fields so the build passes again. Size grid columns, button labels, prices and on-sale visibility must stay exactly as they are today.

The dialog reads several models. It computes spanCount from sale option names, falling back to sizeOptions. It builds the quick buttons from pickerButtons matched by transaction type. It shows quick delivery and inventory95 prices from lowestAskOptions. It decides button visibility from whether any sale option is on sale. It builds the "all size" row from the smallest non-null lowest price. It uses the old accessors throughout: optionName, transactionType, pickerButtonText, status?.saleStatus, quickDeliveryPrice, inventory95Price and lowestPrice. The parcelable product's buyPickerButtonText helper uses the same picker button accessors.

The cause is that the models are probably renamed elsewhere. The sale option name is now key and its status value is value, while display stays. A picker button now carries target and text. A lowest-ask entry now exposes lowest100, lowest95 and lowestAsk. None of the dialog's logic needs to change. Only the names it reaches through are stale. The neighbouring changes follow the same pattern. productRef.productId becomes id, the argument names passed to updateWishOptions change to its parameters p, options and properties, and search2Alias becomes query. So this is one rename sweep across call sites.

I could add deprecated getters with the old names to the models and leave the callers alone. That would keep two names for each field and hide the drift. The models are shared across screens that are being updated anyway, so renaming the accesses at each call site is cleaner and keeps one source of truth. I keep each expression's shape the same: the same find predicates, safe calls, elvis fallbacks to "-", and mapNotNull. Only the identifiers change.

The edge cases are the null paths, and they must behave identically. mapNotNull on key still drops options without a name. The spanCount rule stays as it is: one option gives 1 column, a name longer than 6 characters gives 2, and anything else, including an empty list, gives 3. hasImmediate and hasInventory95 still test for non-null, now on lowest100 and lowest95. The all-size row still filters out null lowestAsk values before minByOrNull, so the non-null assertion is still guarded. When no picker button matches a target, the label is still null, as before. Price 0.0 still picks the Ask or Bid button text over Sell or Buy.

Beyond this file, I need to search the project for any remaining uses of the old accessor names, since other screens probably read the same models. The wish updater now takes properties typed as Map<String, Any?> and converts them with toMutableMap before tracking. It also calls fromThrowable as an extension. Those edits belong to the same sweep, and I should check that every caller of updateWishOptions passes the renamed arguments. The parcelable product's equals compares fields one by one and still needs a look in case it touches renamed members.

A test should pin down behaviour rather than names. spanCount should be 1, 2 or 3 for a single option, a name such as "US 10.5W", and other lists. Quick buttons should be hidden when no sale option is on sale while sale info exists. The immediate and inventory95 buttons should show only when lowest100 and lowest95 are present, and "-" should appear when they are absent. Picker button text should resolve for InventoryAsk, Ask, Sell, Bid, Buy, Buy100 and Buy95. The all-size row should pick the minimum non-null lowestAsk.